The task box's label dialog no longer lines up with the label picker it uses. The dismiss handler calls picker methods that the current picker does not offer, so the screen cannot be built. Re-selecting the task's current second label can also be treated as a new choice, which rewrites and re-pushes an unchanged task. Clearing, picking a new label and picking the same label should each behave correctly.

In the dismiss handler the code checks `labelPicker.isLabelCleared()` to handle clearing, then reads `labelPicker.getSelectedLabel()` to decide whether the second label changed. The picker now exposes `getNoChoice()` and `getSelectedItem()`, and the other dialogs are moving to those names too. So I switch to them and keep the flow the same. Clearing only counts as a change when a non-zero second label exists. No selection means no change. Otherwise both label keys are copied from the selected item.

The same-label check compares `task.getSecondLabelKey()` with `getWdKey()` using `==`. The task's key is a boxed Long, since it is null-checked elsewhere. So this compares object references, not values, and equal keys can look different. I reverse the comparison to `getSelectedItem().getWdKey().equals(task.getSecondLabelKey())`. That compares values and is fine with a null task key. It assumes the picked item's `getWdKey()` is never null, which I still need to confirm. The inner adapter also needs a public `activity` field pointing to the outer activity for code that reaches through it.

A test should pin three cases. Re-picking the current label with a large key leaves the task unchanged and pushes nothing. Clearing a task whose key is null or 0 changes nothing. Picking a different label sets both keys.